The borrow-records list shows each loan, but it leaves out the loan date, and its status text for overdue loans is wrong. When a record is opened, the detail screen cannot show how much principal is still owed, the repayment method, or the record's own repayments, because the record's details are not passed along. Repayment bank cards also lose their card type and bind status. Users need the list and the detail screen to show accurate loan state.

In the borrow-record conversion in LoanServiceImpl, each item from the service is copied onto the mapper object the screens read. Today only some fields are copied: applyDate, applyStatus, receiptStatus, repaymentType, principalBalance and a few others. The screens probably read other names, such as date, checkStatus, repayStatus, repayMethod and unpaidPrincipal, so those stay empty. The server also sends receiptId, loanStatus, overdueLevel, recordType and recordStatus, and none of them are copied. Without receiptId, the detail screen cannot ask for that record's repayments, and without overdueLevel and loanStatus, the list cannot say a loan is overdue. The bank-card conversion has the same gap for cardType and bindStatus.

I will add these five fields to LoanBorrowRecordItemBean and the two fields to LoanRepayBankCardBean, and fill the mapper's alias fields from the fields that already exist. I will not rename anything on the screens. The existing fields stay populated, so code that still reads applyDate or principalBalance keeps working. principalBalance comes from JSON as a string such as "1200.5", and the detail screen must format it as "1,200.50". The test should check several things on the list row: the date "2026-11-01", the status "逾期" for an overdue record, and the amount "3,000.00". On the detail screen it should check the remaining amount, the repayment-method text "等本等息", and that receiptId R7 is sent with LOA3004027.